Several local variables carry the "m" prefix that the project reserves for member fields. Examples are mUserInfo in the bind-phone and login presenters, mIsLogin in the mine view, and mSrfly in the team list. This makes locals look like fields when reading the code. They should follow plain local naming, with no change in behaviour.

In BindPhonePresenter the bind flow reads the view's user info into a local called mUserInfo. It then passes OpenId, UnionId and NickName from it to HttpUtil.bindPhone along with the tel, verify code and login type. The name suggests a field, yet it only lives inside the try block. A reader could assume state kept across calls, or mix it up with a real field elsewhere. I'll rename it to userInfo and update the three field accesses in the bindPhone call.

This is a pure rename. The wait dialog, the non-null assumption on getUserinfo and the observer callbacks stay the same. The same cleanup covers the LoginPresenter WeChat and QQ callbacks, the isLogin check in MineView's click handler, and the refresh layout local in TeamMineView's getLocalLoadHelper. I need to check that no new name shadows an existing field in those classes. No new test is needed. A compile plus the existing bind-phone and login flows should be enough.